When a view that shows an image is reused for a different URL, as in a scrolling list, the asynchronous loader can finish an earlier request after the newer one. The view then shows the wrong picture, or it gets reset to the default image after the correct picture has already appeared. Each view should show only the result of the most recent URL requested for it. Stale results from earlier requests should be dropped silently. This matters because recycled list items currently flicker or show images that belong to other rows.

Right now `setImage` shows the default background and starts `initImage` for the URL. The decode path later puts the bitmap and the `IViewInterface` into a `HashMap` and posts `SHOW_BITMAP`. The main-thread handler then calls `setImageBitmap` without any check. The `AsyncImageHolder` handler does the same in its default branch: it calls `setDefaultBackground` for whatever view it holds. Nothing ties a result to the request that is currently current for that view. When a recycled view gets a second URL before the first load completes, whichever load finishes last wins, and that is often the stale one.

I want to record, per view, the last URL requested, keyed on `viewInterface.getView()`. The underlying view is the object that gets recycled, while the `IViewInterface` wrapper may be new on each call. I use a `WeakHashMap` so the manager does not keep views or their activities alive after they are dropped. I record the URL at the top of `setImage`, before the empty check, so a request with an empty URL also replaces any older one and its late result is ignored. I could tag the view itself, but that depends on what the view type allows. A map kept inside the manager avoids that.

The message map also has to carry the URL, under a new `URL` key next to `BITMAP` and `VIEW_HOLDER`. The show handler and the default-background branch both compare it with the recorded value and apply the result only on a match. I call `url.equals(...)` on the URL of the finished load. That load only exists for a non-empty URL, so this is probably safe, though I still need to confirm `AsyncImageHolder.url` is never null. A test should request URL A and then URL B on the same view, let A finish last, and check that the view keeps B's bitmap. A second test should check that a failed A does not reset the view to the default image over B's image.